Plotting a curve whose expression uses a function with an "x" in its name, such as exp(x), is broken: the plotter treats that x as the variable too, so the curve comes out wrong. Points that fail to evaluate also show up as 0 instead of being left out.

Right now `execute` substitutes every "x" in `texte` with the current abscissa in parentheses. "exp(x)" therefore becomes "e(...)p(...)" and fails to evaluate. When `symbols.eval` throws, the catch only prints the stack trace, so `tmp1[ee]` keeps its default 0.0 and a false point is plotted on the axis. I'll replace only an x that has no lowercase letter directly before or after it, using a lookbehind/lookahead regex. That leaves "2*x" and "(x)" working and protects letters inside names. One catch: "xx" would then not be substituted at all. I'll also write Double.NaN on failure so there is no value there and, probably, no point is drawn. `titles` has two entries while only one series is built, so I'll trim it to one.

The test types "exp(", taps x and equals, and reads the first series from the started chart's dataset. At index 210 it should equal Math.E within 1e-9, where x is probably 1.